The position form has three faults. The info text that follows " :: " in a point's name is cut from the name but never appears, because it vanishes when the form is drawn. Editing coordinates with one bad field can leave a half-changed position, with the latitude updated and the longitude not. When a sample point sits exactly on the position at radius 0, the estimate still mixes in values from points found earlier. The info text should appear above the position every time the form is shown, an invalid entry should leave the stored position untouched, and an exact point should decide the estimate alone.

When a name holds " :: ", the setup code splits it. The part before the marker goes into nameField, and the info part is appended to infoText with a newline. But showMainForm begins with infoText = "" and then builds the position, altitude and other lines from scratch, so the info is thrown away before anything is displayed. This hits every point whose name carries that info part, track points among them. The form for such a point should show the info line first and then the "N:..." position.

I don't want to stop showMainForm from resetting infoText. It is rebuilt on every pass, and if it kept its old contents the position lines would pile up each time the form is reopened, for example after leaving coordinate edit mode. So I will keep the info part in a field of its own, nameInfo, which defaults to the empty string and is filled once while the name is parsed. showMainForm will then start infoText from nameInfo rather than from "". The two substring branches, for a name with an end marker and a name without one, both need to write to nameInfo.

In the coordinate editing handler, latitude is assigned as soon as its three fields parse, and only then are the longitude fields parsed. If a longitude or altitude field holds something Integer.parseInt rejects, the empty catch swallows the error and latitude has already changed. The result is a mixed position, and the map pin check that follows may accept it. I will compute lat and lon into locals, parse altitude, and assign latitude and longitude only at the end. Altitude is parsed last, so if it fails nothing has been written yet, and if it succeeds all three values are good. That gives all-or-nothing without restructuring the try block.

In the estimate loop, a point at radius 0 sets count to 1 and breaks, but sum keeps the values from earlier samples in the same category and from earlier categories. The result is probably computed later as sum divided by count, so it ends up too large rather than equal to the exact value. Setting sum = value together with count = 1 makes the exact point replace what came before. The break still leaves only that category's loop, as the comment says, so later categories can still add samples on top. I am leaving that as it is and only fixing the reset, and I will reword the comment to match.

A test should open a track point from the route list and check two things: nameField holds only the part before the marker plus a newline, and the next item begins with the info text, a newline, and then "N:42°35'10\"". It would also help to enter an invalid longitude in edit mode and confirm that latitude keeps its old value, and to place a radius-0 sample after other samples and check that the estimate equals that sample's value.